The fullscreen gallery dialog in MyGallaryActivity is hard to read. Its locals have vague or cramped names: `myWallpaperManager`, `changeindex` (used for three different actions) and `dialogdel`. `showFullscreen` also measures the display into values that nothing ever reads. The delete path builds its media-rescan URI by turning the file into a string and back into a file, which hides what is being rescanned. I want this code cleaned up so that a reader can follow share, set-wallpaper and delete at a glance. What a user sees must not change at all.

Right now `showFullscreen` creates a `DisplayMetrics`, fills it from the default display, and derives `finalHeight` and `finalWidth` by multiplying by 1.0 and casting. Within the method body I have here, neither value is ever used afterwards, so this is dead setup. I'll still search the rest of `showFullscreen` for any reference before I delete it. `setWallpaper` takes its own measurements for `suggestDesiredDimensions`, so it doesn't rely on these. The three button listeners each read `viewPager.getCurrentItem()` into a local called `changeindex`, and the delete listener builds a second `Dialog` named `dialogdel`.

None of this is broken. The problem is readability. `changeindex` suggests "the index that changed", but it is simply the pager's current page. That distinction matters because the comments explain why the current item is read instead of the tapped `position`. `currentIndex` says exactly that. `dialogdel` sits beside the outer `dialog`, and `deleteDialog` makes clear which one each `dismiss()` closes. That matters in the yes handler, which closes both. Calling the wallpaper manager `myWallpaperManager` adds nothing, so `wallpaperManager` is enough.

For the rescan broadcast, `Uri.fromFile(new File(String.valueOf(file)))` converts the `File` to its path and rebuilds an equivalent `File`. Passing `file` directly to `Uri.fromFile` produces the same URI with no round trip. The existing comment exists only to justify that round trip, so I'll reduce it to saying that the rescan targets the deleted file. I could pull the rescan into a helper, or pass a string path around instead, but the code already holds the `File` it deleted, so using that object is the smallest and clearest option.

I'm deliberately keeping this to renames and dead-code removal. The behaviour stays the same. The delete handler still captures the index when delete is tapped, as a final local that the inner listener uses. It still deletes the file only if it exists, always removes the path, broadcasts the rescan, notifies only the grid adapter, toasts when the list is empty, and dismisses both dialogs. The share intent, the wallpaper halving of width and height, and the toasts are untouched. Some issues stay as they are, such as `Uri.fromFile` for sharing and the deprecated scanner broadcast. They fall outside a naming cleanup, and changing them would alter behaviour.

One edge case: `currentIndex` in the delete listener has to stay `final` because the anonymous yes-listener captures it, and the new name must not collide with anything else in scope. The inner listeners take a parameter `v`, so there's no collision. Each of the three listeners declares its own `currentIndex` in a separate method scope, which is fine. Because the renames are all locals, no other file needs to change, and the layout IDs and resources stay as they are.

There are no tests for this screen that I know of, so I'll check. Whatever exists or gets added should confirm that deleting the item on the current pager page removes that path from `imagePaths` and sends a scan broadcast whose data URI equals `Uri.fromFile` of that path. It should also confirm that sharing and setting the wallpaper use the pager's current item, not the originally tapped position. A quick manual check on a device covers the rest: open an image, swipe, then share, set the wallpaper and delete, and see the same results as before.